The 18dp weather icon in the day card does not update when the card is shown for a different day or fragment. It keeps showing the icon for whatever it first displayed. It should always show the icon matching the current day, so the card never shows a stale or wrong icon.

Inside the 18.dp Box, `remember(fragment, day)` builds a `WeatherIconFactory` and passes it to `AndroidView`. When `fragment` or `day` changes, the remember produces a new factory. But `AndroidView` calls its factory only when it first creates the view. The existing view stays in the composition and the new factory is never used, so the icon stays stale. The comment already admits this.

The code offers a couple of ways out. One is to move the icon setup into `AndroidView`'s update lambda, but the factory object builds the whole view, so that would mean restructuring `WeatherIconFactory`. A smaller fix is to wrap the remember and the `AndroidView` in a `key(fragment, day)` block. When either value changes, the old view leaves the composition and a new one is created, which runs the new factory. Throwing away one small view per change costs little. `key` needs an import from `androidx.compose.runtime`, and the comment should be rewritten to match. A test should switch `day` on an existing card and check that the icon view is rebuilt for the new day. It should also check that recomposing with the same `fragment` and `day` keeps the same view.